The subscription promotion block on the welcome screen takes its text styles from the older app-wide theme. Other screens (cart items and gifts, product cells, the report description block) are moving their typography to the shared `PromTheme`. Three texts here should follow: the trial price, the trial-end price and the regular price. Until they do, these prices can look different from the same text roles elsewhere in the app, and the old typography source stays in use. Alignment, test tags and which style each text uses (title or caption) should not change.

Right now the block gets each text style from the composable's `theme` object. It calls `theme.getTypography($composer2, themeChanged)` and takes `getTitle()` or `getCaption()`. The trial branch uses the title style for the trial price, placed above the `welcomeBlockSubscriptionTrialEndPrice` sibling. It uses the caption style for the trial-end price. The regular branch uses the title style for the current price, tagged `welcomeBlockSubscriptionCurrentPrice`. Nothing is broken as such. The need is consistency: the related composables are switching their typography reads to `PromTheme.INSTANCE.getTypography(...)`, and this block would otherwise be left on the old source.

I'll import `ua.midanor.b2c.core.design.theme.PromTheme` and replace each `theme.getTypography` call with the `PromTheme.INSTANCE` version. I'll keep the same text role at each call site. I'll also keep passing `themeChanged` as the second argument, as the product cell and report description changes do with their existing flags. The cart label call passes `PromTheme.$stable` instead. I'm staying with the local flag because the group structure and changed masks around these calls stay as they are. An alternative would be to swap what `theme` points at for the whole function. I'm not doing that, because in the other files colour reads such as `getLocalColors(...).getNeutral()` and `getColors(...).getText()` stay on the old theme. This migration covers typography only.

Edge cases are small. Both branches of the `when` on `SubscriptionUiState` (`Trial` and `Regular`) need the switch, or a trial user and a regular user would see mismatched fonts. The `TextAlign` values, the `Text__4IGK_g` argument masks (65020, 65532) and the test tags stay the same. After the edit I still need to check whether `theme` is used anywhere else in this function, for example for colours. If it is no longer used, its lookup and `themeChanged` handling may become dead and should be cleaned up with care. The rest of the migration is in other files, and each one needs its own look.

For tests, a Compose UI test should find each price by its test tag and check that its text style matches the title or caption style from `PromTheme` typography. It should cover both the trial state and the regular state. A screenshot test of both states would catch any visual regression in alignment or size.